When dragging the child view down, the drag stops at the wrong place. The lower limit does not depend on how much space is left below the view in its parent. Also, a drag that was cancelled can stay cancelled into the next touch. Dragging should stop when half the view is past the parent's bottom edge, and each new gesture should start fresh.

Today the vertical bound maxY is computed as childView.getBottom() minus halfHeight. That is the view's own bottom coordinate less half its height, so it has nothing to do with how far the view can travel before its bottom overshoots the parent. With top 100, bottom 300 and height 200, it allows 200 pixels of downward translation regardless of the parent's size. The correct limit mirrors minY, which is -getTop() - halfHeight. The room below the view is parentHeight - getBottom(), and adding halfHeight lets half the view go past the edge. The comment example needs updating to include a parent height of 1000, giving maxY 800. This depends on parentHeight being set before the move handling runs, which I should still check.

Separately, the first-start branch resets isFirstStart but leaves isCancelDrag alone. A cancellation from an earlier gesture could then carry over. I reset isCancelDrag there as well. A test should pin maxY for a known parent height and check that a new down event clears the cancel state.